The watchlist presenter, like several other presenters, is nearly unreadable. Its Rx chains call methods with single-letter or two-character names such as b, d0, L, p, o, Z, d, C and I, and it logs and picks its main thread through the kj.Logger and pg.UiSchedulers wrappers. Nobody can tell at a glance what the chains do or on which threads they run, which makes them risky to change. The presenters should read as ordinary RxJava 3 code, log through Timber and use the standard Android main-thread scheduler, with no change in behaviour.

In WatchlistPresenter, the fetch method builds a chain on watchlistUseCase.loadProfileHistory. It schedules work with Schedulers.b(), switches to UiSchedulers.mainThread(), runs onFetchFinished and onFetchFailed as side effects, and then subscribes with a success handler and an error handler. The success handler treats a null or empty forum list as an error and keeps the previous watchlist. The error handler calls view.onWatchlistError(true) and logs through Logger.e. subscribeToEvents adds three eventBus.observeLive subscriptions to the CompositeDisposable in a single call. Each one moves to the main thread and routes to onWatchlistEditedEvent, onWatchlistDeletedEvent or onWatchlistCreatedEvent. The trouble is purely the names. The fetch chain and the event chains use different letters for what is evidently the same step (L versus C for the thread switch, Z versus I for subscribing). A reader has to guess each one from its position and its arguments.

I am going to write every call with its real RxJava 3 name instead of adding comments or another wrapper layer, since the real API is what anyone maintaining this code already knows. The mapping I am working from is: b is add and d is addAll on the CompositeDisposable. d0 is subscribeOn, and Schedulers.b() is Schedulers.io(). L and C are observeOn. p is doOnNext, o is doOnError, and Z and I are subscribe. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and Logger.e becomes Timber.e with the same throwable and message. The other presenters (ReferralPresenter, FollowPresenter, UserProfilePresenter2, BankPresenter) get the same treatment, so the codebase ends up using one style throughout.

The main risk is getting the meaning wrong while renaming. I have to keep the operator order exactly as it is. In the watchlist chain, doOnNext comes before doOnError; in some other presenters the two side effects appear in the opposite order, and I will leave each as I find it. subscribeOn stays on io and observeOn stays on the main thread, so the callbacks still run where the view expects them. I am not touching the empty-forum check or the error messages. I should also check that the build already pulls in RxAndroid and Timber, and that a Timber tree is planted somewhere so these logs still go somewhere. Whether kj.Logger and pg.UiSchedulers still have other callers needs a look before anyone removes them.

A test should swap the io and main-thread schedulers for trampoline schedulers through the Rx plugin hooks. For the fetch, it should check that an empty or null forum list leads to the error path and keeps the previous list, that a failure calls onWatchlistError(true) after onFetchFailed, and that success calls onFetchFinished. For the events, it should post each holder type on the event bus and check that the matching handler runs.